The inventory-lock player attachment holds no state yet. It is an empty placeholder, so nothing can record which inventory slots a player has locked. The feature needs to store a set of locked slot indices per player. The set must persist in the player's data and reach the client through sync, so menu clicks on those slots can be refused.

Right now InventoryLockPlayerAttachment.Data is an empty class. Its CODEC is MapCodec.unit, and its own comment says no code reads or builds any field of it yet. A slot check needs to ask whether a given index is locked. So I'm making Data a data class holding lockedSlots as a Set<Int>, defaulting to empty, so the existing no-arg construction still works. Membership is the only question asked, so a set fits better than a list.

DFU has no built-in set codec. I'll store the slots as an int list under "locked_slots" and xmap it to and from a set. I'll use optionalFieldOf with an empty default, so player data saved before this field existed still decodes. STREAM_CODEC already derives from CODEC, so the sync payload gets the field with no extra work. Converting to a set drops duplicate indices, and slot order in the saved list keeps the set's insertion order. A test should round-trip a populated Data through CODEC, check that an empty or missing field decodes to no locked slots, and check the network codec the same way.